While a file uploads to QiNiu, progress updates barely reach the UI. The updates arrive steadily, and the UI only refreshes when they pause. Once the upload finishes, the built file URL is often malformed: the key is glued onto the server address with no slash. Progress should refresh regularly, and the URL should always have exactly one separator before the key.

The upload result stream runs through throttleWithTimeout(100 ms), which is a debounce. It emits an item only after 100 ms pass with no newer item. A steady run of progress callbacks keeps restarting that timer, so subscribers see almost nothing until the stream goes quiet. I want one item per window while updates are flowing, so throttleFirst with the same 100 ms is the right operator. Later items inside a window get dropped. That is fine for progress, because completion comes through onCompleted, not through a final onNext.

In onCompleted the URL adds File.separator only when server does not contain it. Any server value like a scheme plus host already contains a slash, so the separator is skipped and the key lands right after the host. Checking endsWith instead adds the slash only when it is missing at the end. A test should cover a server with and without a trailing separator, and check that both give a single separator before the key.